The shared item rows show a favourite badge and an explicit badge. They can't read an album's bookmark date or explicit flag under the names they use for other item types. Albums should expose these so their rows show the same favourite and explicit marks as songs and catalogue items.

Album already carries bookmarkedAt and explicit as public final fields, set in the constructor. The item row code reads marks under common names instead: a primaryMarker timestamp for the favourite badge and a hasSecondaryBadge flag for the explicit badge. The album row's icon button content needs playlist.info.primaryMarker to pick the filled or outlined favourite icon. Album has neither name, so that code has nothing to read. I'll add primaryMarker and hasSecondaryBadge as final fields, assigned from bookmarkedAt and explicit in the same constructor. The existing fields stay so current callers keep working.

Because both are final copies taken at construction, they can't drift from the originals. An album that isn't bookmarked gets a null primaryMarker, which means the outlined icon. SongEntry gets the same primaryMarker alias. Catalogue items answer hasSecondaryBadge through ActionHolder, where ArtistItem defaults to false. A test should build an Album with and without bookmarkedAt and explicit and check that both new fields mirror them.